The "set as default launcher" button no longer works against the current display utilities: the listener still uses helper names the utilities no longer provide. Tapping it should clear any other preferred home app and bring up the system home chooser so users can pick this launcher.

SetDefaultClickListener.onClick reads the current default launcher package and the resolved home activity. It compares the resolved package with our own package name. If they match, it finishes the activity and goes home. Otherwise it finishes, forces the system to forget the preferred home app, and goes home so the chooser appears. The helpers it calls are getCurrentLauncherPackage, resolveHomeActivity, launchHome and setDefaultLauncher. DisplayUtils now offers getDefaultLauncherPackage, getDefaultLauncherInfo, startLauncherChooser and resetLauncherComponent instead. The simplest fix is to point the listener at those names. Adding old-named wrappers would keep two names for the same behaviour.

The branching logic, including the ordering of finish before going home, stays the same. One edge case: getDefaultLauncherInfo can return the system's "android" chooser entry when no default is set, and getDefaultLauncherPackage returns null when nothing resolves. The null check on resolvePackageName therefore still matters. Any other callers of the old helper names probably need the same renaming, so I still need to check the rest of the project. A Robolectric test should pin down two cases. When another app is the default, clicking disables and then re-enables the Launcher component, finishes the activity, and starts a HOME intent with FLAG_ACTIVITY_NEW_TASK. When we are already the default, the component is left alone.